The push manager no longer compiles against the current user-manager, Braze SDK and notification-preferences models. The user manager now reports login state as a call, Braze exposes the current user as a property, and the update entity's delivery-method field has been renamed. Bring this class in line with those APIs so the module builds again, with no change in behaviour.

The class reaches three APIs whose shapes have moved. It reads `userManager.get().isLoggedIn` as a property, but the user manager now offers `isLoggedIn()` as a function. The deep-link handlers are switching to the call form at the same time. It calls `braze.getCurrentUser()` where the Kotlin-facing Braze API exposes `currentUser`. It also builds `UpdateProductNotifPrefEntity` with a `deliveryMethod` argument, but the entity's parameter is now `selectedDeliveryMethod`.

I only update the call sites, not the logic. The signed-out check still skips when the user isn't logged in or the stored logged-out flag is set, and it still calls `completion?.invoke(false)`. The email is still set only after `changeUser` and only for a valid address. The delivery method still falls back to "" when null. Other callers of these APIs probably need the same edits and should get a look. A test should confirm that a logged-out user gets `false` from the completion, and that the category update sends the selected delivery method, or "" when there is none.